The StickerController methods have misleading names. setBounds actually moves the end point, with a size and a snap distance. moveTo2 moves the third point. onSelect and isSelected actually mark and report deletion. Anyone reading or overriding them in shape classes such as ArrowBase is misled. The names should say what the methods do, with no change in behaviour.

In ArrowBase, setBounds(x, y, size, snapDistance) sets endX/endY and snaps the end onto the start's axis within snapDistance, so it is really "move the end point". moveTo2 stores thirdX/thirdY, and setThird just forwards to it. The interface also calls the method setBounds(left, top, right, bottom), which doesn't match the arrow's meaning at all. I'm renaming these across the interface, BaseShape, TextShape and ArrowBase rather than adding new methods beside the old names. Overrides then stay checked by @Override, and no stale aliases keep the confusion alive. Here the renames are moveEndPoint and moveThirdPoint, and setThird calls moveThirdPoint.

The other subclasses and every caller, probably the touch-handling view, still need a look so that nothing keeps calling the old names. A test should confirm that behaviour is unchanged. For ArrowBase that means the end-point snapping within snapDistance still works, and that setThird still updates the third point.